The newer-user guide view drives its banner through a set of single-letter calls whose meaning is unclear, and it sizes the banner from the screen's current width and height. This makes the code hard to read and keeps it out of step with the other banner views being moved to the project's own banner. The guide should use the same readable banner API and sizing as those views, and look the same whichever way the screen is oriented.

Right now NewerGuideView calls banner.a(...) with a boolean, an int array, this as a BannerPageListener, this as an OnPageChangeListener, a transformer class named g, and a HolderCreator. The casts are the only hint about which overload runs. It also calls ViewUtils.setSize with MyApplication.screenWidth and screenHeight. Those values probably swap if the guide is built while the device is in landscape, so a full-screen portrait guide could end up with the wrong shape. StartAvdView, BrandBannerView and HomeAvdView are all moving to a ConvenientBanner with descriptive setters, so the guide should match them rather than keep the one-letter calls.

I'll switch to setPointViewVisible, setPageIndicator, setBannerPageListener, setOnPageChangeListener, setPageTransformer with DefaultTransformer, and setPages. I'll size the banner with ViewUtils.setViewSize(screenMinSide, screenMaxSide), the way StartAvdView does. Since the chain relies on each setter returning the banner, I still need to check that the new ConvenientBanner provides setBannerPageListener and returns the banner from each setter, and that setViewSize exists in ViewUtils. Looping stays off, the offscreen limit stays at the image count, and the dots still show only when there is more than one image. A test should check that a single guide image shows no indicator dots. It should also check that the banner takes the min-side by max-side size in either orientation, and that the page-listener callbacks still reach this view.